In MainActivity, hideSystemUI reads the activity window through Java-style getter calls and keeps a local Window variable that shadows the Kotlin window property. This is a small Kotlin idiom cleanup with no behaviour change. It leaves the method shorter and makes the Window import unnecessary.

Right now hideSystemUI calls getWindow().setFlags with FLAG_FULLSCREEN. It then declares a local val window: Window = getWindow(), which shadows the activity's window property, and reads the decor view with window.getDecorView(). The explicit Window type is the only reason android.view.Window is imported. Kotlin's synthetic properties already expose these getters, so I can write window.setFlags(...) and window.decorView directly. That lets me drop the shadowing local and the Window import. The decorView local and its setSystemUiVisibility call keep the same flags.

I considered also moving off the deprecated setSystemUiVisibility to WindowInsetsController. That would change behaviour across API levels, so it belongs in a separate change. Here I only touch getter syntax. The result is the same Window instance and the same flags, so nothing observable changes. There is no new behaviour to test, and a build that compiles cleanly without the Window import is enough confirmation.